The survival ranking adapter drives its points animation through opaque single-letter calls (`w()`, `j()`, `x()`) on the Lottie view. Nobody can tell what they do, which makes the play, cancel and cleanup logic hard to review or change safely. It should use readable, named animation calls with the same behaviour.

In the ranking view holder, `pointsAnimation` is started with `w()`. In `cancelAnimation` it calls `j()` and then `x()`, and after the animation ends, the handler that starts the score count calls `x()` again. The other edits to `ElixirPopupFragment`, `QuestionView` and the room fragments line up `h()` with `addAnimatorListener`, `w()` with `playAnimation` and `x()` with `removeAllAnimatorListeners`. So here `w()` is `playAnimation`, `x()` is `removeAllAnimatorListeners`, and `j()` is probably `cancelAnimation`, because it is called inside `cancelAnimation()` right before listeners are dropped.

I'm replacing the calls one-for-one and keeping their order. Cancel comes before listener removal, so any end callback from the cancel can still reach `onEndAnimation` before it is nulled. I'm not adding wrappers or changing the view-state handling. A test should check that after `cancelAnimation` the view is `GONE`, `onEndAnimation` is null, and no listener fires on a later play.